This file still imports HotSongRequestParams, PlayRecordParams and SongInfo from the old com.cynonex.Common.data package. The shared data classes now live under com.cynonex.Common.model, and the file must point there so that it compiles and stays consistent with the rest of the app.

Right now this file pulls HotSongRequestParams and PlayRecordParams, which are nested in RequestParams, and SongInfo from com.cynonex.Common.data. Those classes are being gathered under com.cynonex.Common.model, and the neighbouring song models and STB song screens are switching their imports in the same sweep. Some callers used an unclear com.cynonex.Common.k path, which should go as well. I repoint the three imports and leave the other imports and the body alone. Keeping re-export shims in the old package would only prolong two homes for one type. Other classes such as TextFormatter and PlayRecordStore probably stay where they are, so I don't touch those imports.

Other files rename fields: requestParams becomes songQuery, loadCacheFirst becomes needCache, totalCount becomes total, and CollectSongOptType becomes CollectOptType. I still need to check whether this file uses any of those. The check that matters is a clean build across the module, with no references left to the old data paths.